The ring-in error handler in SuspendLambdaDispatcher refers to `ringInViewModel.error` as a MutableStateFlow, but that field is now held as a different mutable state type. The error branch has to compile again, and incoming RingInError values still need to reach the view model's error state.

When the dispatcher resumes with a result, the ring-in branch casts `target` to RingInViewModel and casts the second object to RingInError. It then reads `ringInViewModel.error` into a local typed as MutableStateFlow and calls `j(null, updatedError)` on it, which is probably a compare-and-set-style update. The field's declared type has moved to MutableState, so that local declaration no longer matches. I am also importing UiState from unnamed.status, which probably goes with the new state handling elsewhere in this class.

The smallest fix is to change the local's type to MutableState and leave the `j(null, updatedError)` call and the `return unit` exactly as they are. I would rather not cast back to MutableStateFlow, because that would hide the type change. I still need to confirm that MutableState exposes `j` with the same two-argument signature and meaning. A test should check that emitting a RingInError sets it on the view model's error state.